The filter screen asks the main view-model supplier for id 15, but that id is only handled by the secondary supplier, so the filters view model is not built where the screen expects it. The main supplier should build the filter screen's view model from the fragment's own store, creation extras and argument-derived parameters.

The main supplier currently switches on an id and handles cases such as the add-rating branch and 17, but not 15. The secondary supplier, ViewModelSupplierRest, does handle 15. It reads DeleteAddressLazyProvider.owner as the store owner and passes the FilterFragmentLambda factory straight to AppUtils.createViewModel. The filter screen now constructs the main supplier with id 15, a DeleteAddressLazyProvider and a FilterFragmentLambda with id 0. I will move that branch here rather than route the call back to the secondary supplier, and delete it and its now-unused imports from ViewModelSupplierRest.

The new branch follows the local add-rating pattern. It calls the unqualified createViewModel. It invokes the store provider and casts the result to FilterFragment, instead of reading .owner. It wraps the factory in a lambda that invokes it and casts the result to ParametersHolder. Lambda id 0 yields parametersOf(filters, total count).

The cast fails if the provider with id 5 returns anything other than a FilterFragment. That still needs a look. A test should confirm that id 15 returns a FiltersViewModel in the fragment's store, that its parameters are the filters followed by the total count, and that a second lookup returns the same instance.